Runtime permission requests in the app go through several different, inconsistently named helpers. This screen uses an unclear `b_2` class with opaque method names. The permission prompts should all use the RxPermissions library the same way, so the code is readable and behaves uniformly.

In `LivingBoardFragment`, the save-drawing dialog's right-button handler builds a `b_2` on the hosting `FragmentActivity`. It calls `.b("android.permission.WRITE_EXTERNAL_STORAGE")` and then `.b { }` with a Boolean callback. If the permission is granted, the callback saves the bitmap to the `draw` path under `FileUtils.getImageDir()`. The `b_2` API shape is clearly request-then-subscribe, but its names are unclear. Other screens use the same pattern or a separately named `PermissionChecker`, so permission handling is scattered.

I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`: construct it with the activity, then call `request(...)` and `subscribe { }`. The lambda body and the `if (it)` check stay as they are. That keeps behaviour the same, including that denial does nothing here. The same swap goes into the other activities and fragments, and the build needs the RxPermissions dependency. A check should confirm that granting still saves the bitmap and denying still skips it.